In the in-app notification priority logic, a boolean inside the symptom and photo branch is named `isLaterSymptomLoggedForToday`. It is true when no symptom date exists or the date is not today, so the name says the opposite of what it means. It should be renamed to match its meaning, with no change in behaviour, so that readers do not misread which card gets picked.

Inside the branch taken when `numberOfCards > 3`, or when there is more than one card and a symptom was logged today, the code computes a boolean. It is true when `latestLoggedSymptomLoggedDate` is null or `getDifferenceInDays(todayDate, latestLoggedSymptomLoggedDate) != 0L`. The comment above it says as much: "True when no symptom date exists or it is not today." The name `isLaterSymptomLoggedForToday` suggests that a symptom was logged today, which is the inverse. Anyone reasoning about the following `if` could easily flip the logic. I'll rename it to `isSymptomNotLoggedForToday` and leave the expression and every use of it unchanged.

This fits the wider cleanup in the same provider, where names like `uedPlanSetupDate` and `daysBetweenDates2` are being replaced with descriptive ones. I'll only rename here and leave the condition as is. Since the change is a pure rename, existing tests on the card picked when a symptom is or isn't logged today should pass unchanged. It's worth checking that such tests exist.